When the auto-update finishes downloading, the install step hands the system installer a plain file path inside the app's private files folder. The installer may be unable to read that folder, so the update never installs. The downloaded APK should open in the installer and install.

Right now startInstall() builds a "file://" URI from mGame.mActivity.getFilesDir() plus "/vf.apk". It starts an ACTION_VIEW intent with the package-archive MIME type, then finishes the activity. The installer runs as another app and probably cannot read our private files directory, so that file URI is a dead end. I don't want to copy the APK to shared or external storage or make the file world-readable. I'd rather serve it through a small ContentProvider of our own. Its openFile hands back vf.apk from getFilesDir() as read-only. I point the intent at a "content://" URI under that provider's authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets temporary read access to just that one URI.

The provider also has to be declared in the manifest with the matching authority, and that still needs a look. Otherwise the URI won't resolve. The existing UpdateGameTest should now check three things: the started intent's data scheme is "content", the read-grant flag is set, and the package manager resolves a provider for the URI's authority. It should keep checking the MIME type and that vf.apk is non-empty.